The crop screen of the scanner does not build against the rest of the app, and its intended flow never actually happens. It refers to view-model members, status values, resource and helper imports, and navigation calls that do not exist. Its loading, cropping and navigation helpers are created but never run. As a result, picking a photo never loads it, pressing crop does nothing, and back does not leave the screen. The screen should compile against the current scanner APIs, load the image, crop and enhance it, report progress, store the page correctly and navigate onward.

Right now CropFragment launches `LoadImageCoroutine(context, photoUri, cropViewModel)` on IO, and the crop click handler launches `CropAndEnhanceCoroutine(...)`. Both calls only construct an object and discard it. The names suggest these types are callable units of work, probably with an `invoke` operator. As written, neither the image load nor the crop runs, so `bitmapState` never fills and the progress states never advance. The navigation helpers `CropNavigateToPreviewLambda` and `CropNavigateToScannerLambda` have the same problem: they are built inside `launchWhenStarted` and nothing calls their `run`. The fix is to invoke each one where it is created. I'd rather keep these existing classes and call them than fold their bodies into the fragment. They are shared with other screens, and the scanner fragment already goes through similar helpers.

Several references simply don't resolve. `findNavController().V()` and `progressIndicator.o(...)` have unclear names. What the code clearly means is popping the back stack and calling `setProgressCompat(value, true)` on the progress indicator. `CropNavigateToScannerLambda` uses the same unclear `V()` call and needs the same `popBackStack()` treatment, so the two stay consistent. The `navGraphViewModels` import points at the `fragment` subpackage, but the scanner fragment imports it from `androidx.navigation`. `R` should come from `app.scanner` rather than `scanner`. `cropView.updateEdges` should be `updateCropRectangle`. Just before that call, the code falls back to a default quadrilateral of `PointF` corners, so asserting `edgesToDraw!!` should be fine. I still want to confirm that the fallback covers every null path.

The progress `when` uses status names that `CropStatus` probably no longer has. I'll map them in order onto NOT_STARTED, SAVING, ENHANCING_PHOTO_1, CROPPING, CROPPING_EDGES, ENHANCING_PHOTO_2, ENHANCING_DOCUMENT, ENHANCING_PHOTO_3 and DONE. I'll keep each branch's visibility, button enabling and status text exactly as they are now. The comment about only the first state re-enabling the buttons still holds after the rename. I need to check the enum itself so the branch order matches the order in which the crop work actually emits these values.

On the view model side, `scanViewModel.scans` becomes `pages` and `scanOptions` becomes `getScanOptions()`. PhotoCaptureCallback is moving to `pages` and to function-style accessors too, and PreviewFragment already uses them, so this keeps the session model uniform across screens. The DONE logic itself doesn't change. The `check` still lets an index equal to the page count mean "append". Photo mode still keeps a single page at index 0. Document mode still replaces or appends, records the last index and then points the page index one past the end. The saved-state key `realtimes.scanner.scans` keeps its name even though the list is now `pages`. Restoration elsewhere probably reads that key, so renaming it would break recovery after process death.

`progressUpdate` is `state.cropFile`. The branch already dereferences `state.cropFile!!` to build the URI, so passing `progressUpdate!!` to the scanner navigation helper adds no new failure point. The helper probably takes a non-null file. The rescan path still clears the flag and moves the index to the end before navigating to preview.

A test should check that opening the screen actually populates `bitmapState`, and that pressing crop drives the status through to DONE. For DONE, it should check that photo mode replaces index 0 after the first page. In document mode, an index equal to `pages.size` should append and a smaller index should replace that page. Reaching `pageLimit`, or being in a rescan, should go to preview, and any other case should go back to the scanner. Finally, back should pop the stack.